CanvasToolbarClient is still typed against the old realtime ClientBase, RealtimeClient and error-adapter types, while other generated clients are moving to the com.uber.presidio.realtime.core versions. It should accept the shared core types so that every client is wired the same way.

Today CanvasToolbarClient bounds its type parameter D by realtime.ClientBase. It sends every request through a realtime.RealtimeClient<D>, and it takes ErrorAdapter from realtimeerrors. The same migration is happening across the generated clients, including ColosseumClient, AuthClient, CanvasClient, DaffAPIClient and ShareClient. In each of them, ClientBase becomes com.uber.presidio.realtime.core.Data, RealtimeClient moves to the same core package, and ErrorAdapter moves to its error subpackage. If this client is left on the old types, whatever provides the core RealtimeClient probably won't be able to inject it. So I point the imports at the new package and change the bound to D extends Data.

I'm keeping this to a swap of import and bound only. RealtimeResult, ApiResponse, ParserFactoryB and the other helpers still come from their current packages, as they do in the other clients. I still need to check two things. First, the core ErrorAdapter must expose the same methods this class calls. Second, nothing else in the file should refer to ClientBase. A compile of the module, plus an existing request test that builds the client with a core RealtimeClient, should confirm that requests and error parsing still route the same way.